Product categories are spread across the app as bare integers: 1 for board games, 2 for role-playing games and 3 for accessories. The upload screen, home screen, product detail screen, view model and validation methods each repeat these numbers. A reader has to look up or guess which number means which category, and a new category or a renumbering would mean hunting down every literal. The category codes should be named in one shared place so each use says what it means, with no change in behaviour.

In the upload fragment, the three radio button listeners call viewModel.setType and showAndHideByCategory with 1, 2 or 3. showAndHideByCategory compares against those same literals to decide which layouts to show or hide. A Spanish comment next to each branch and an English comment above them are the only hints of what the number means. Other code repeats the same literals: HomeFragment's category listeners, Product.isCorrectType, FilterQuery.isCorrectType, ProductViewModel picking which subtype object to build, and ProductFragment's type branches. If one of these sets drifts from the others, the app quietly stores or shows the wrong category.

I'll put named int constants for board game, role-playing game and accessories in the shared Utils class and use them everywhere. I'm not switching to an enum because the type is stored as an integer in Firestore (read with getLong("type")) and passed as an int through setType and isCorrectType. An enum would need conversion at every boundary, while int constants keep the values and method signatures as they are. The constants must keep the values 1, 2 and 3 exactly, or documents that already exist would stop matching.

Any other value, such as a product with no type yet, must still leave visibility unchanged in showAndHideByCategory. Files that don't already import Utils need the import; FilterQuery is one of them. The comments that describe the meaning of 1, 2 and 3 can stay. A useful test checks that isCorrectType accepts each of the three constants, rejects 0 and 4, and that the constants equal 1, 2 and 3.